The web view activity carries dead code that draws compiler and lint warnings. Its creation path works out a scale factor from the display width and never uses it. The key handler reads a flag and ignores it. An import and a redundant cast serve no purpose. The sibling web extension and first-screen activities have the same kind of noise. The cleanup should not change any behavior.

In WebViewDemo, when the bundle is null, onCreate fetches the WindowManager and the default Display. It reads the width and height, turns the width into a float target, and computes c as the ceiling of target over ORIG_APP_W times 100. None of those locals are read afterwards. Likewise onKeyDown copies FirstScreen.edit_flag into mainButton and never looks at it. With those gone, the android.view.Display import has no users. WindowManager probably still has other uses, so that import stays and needs a look. The sleep in the dismiss thread casts 10*1000 to long. That int already widens to the long parameter, so the cast can go.

I am deleting the scale computation instead of wiring it into the web settings. Applying an initial scale now would change rendering, and this pass is meant to change nothing. The removed code is all local reads with no side effects, so deleting it keeps behavior the same. The getSystemService and getDefaultDisplay calls only read state. Webextension gets the same treatment: its unused initial_scale block, unused edit_flag local and Display import. In FirstScreen the orientation comparisons should read Configuration.ORIENTATION_PORTRAIT statically, and getUrl should return the URL directly. No new test is really needed. A build check that the warnings are gone is enough, plus a check that back navigation and the 10-second dialog dismissal still behave as before.